When the app's process is killed while a game is in progress and the user later returns to the board, the system recreates the board screen from its saved state. It also hands back the original launch intent from the main menu, and that intent restarts a fresh game over the restored one, so the moves already played are lost. Restoring after process death should bring back the same game and move history.

Today the board activity is launched from MainActivity with an intent carrying a menu-item extra (for example over-the-board) that holds a bundle with the colour and time control. When the activity is recreated from savedInstanceState, playerManager.restoreState brings the game back. The original intent is still attached, though, and onStart acts on its requests, which starts a new game on top of the restored one. A plain configuration change goes through the same path, but process death is the case users actually hit. The fix belongs on the restore branch in onCreate: once the saved state is applied, clear the intent's extras with getIntent().replaceExtras. The requests in them were already handled before the state was saved, so dropping them is correct. I prefer this to marking the intent as consumed in onStart, because clearing the extras also keeps any later reader of the intent from seeing stale requests.

In the activity test I split open() into an intent(...) builder and an open overload that takes a saved Bundle. That overload calls controller.setup(saved) when a bundle is given and setup() otherwise, so the existing callers keep their behaviour through the three-argument form.

The test should build the same screen again with the same over-the-board intent but a zero time control, and pass in the state saved from the activity just destroyed. This is what the system does after killing the process. The test plays 1.e4 e5 2.Nf3, then pauses, stops, saves instance state and destroys the activity. It reopens with that bundle and asserts the history still reads "1.e4 e5 2.Nf3".